Ads misbehave in three ways. A back press reaches only the first registered ad platform. If that platform doesn't handle it, the others never see it and can't keep the game open. An advertisement controller created without its own listener picks a default listener, but its platforms don't report to it, so their results go nowhere. After an interstitial load fails, the automatic retry should work every time, not only once. These paths break without warning, so the tests should pin down each of them.

In AdvertisementController, onBackPressed returns from inside its loop over _platformMaps. The first key decides the answer, and no other platform is even called. In the constructor, a null listener makes the controller store a default in _advertisementListener. The local listener variable stays null, though, and that variable is what gets passed to each platform. A controller built without a listener therefore has platforms that report to nothing. The fix is to reassign listener to _advertisementListener before the platforms are built. For back presses, every platform gets the event and the results are ORed together. The call has to come before the OR (handled = platform.onBackPressed() || handled), or the short-circuit would skip platforms once one has handled it. With no platforms registered, the method still returns false.

For the test of the default listener, I create a second AdvertisementController with a null listener, call initAds(INIT) and idle. Then ShadowToast should show "mediation init result:true". That the default listener reports through toasts is my reading of that path, so I assert on the toast text and not on anything internal. Both controllers run in one test, so the static PurchaseActivity call still has to produce "mediation true null null" for onInitAdvertisementComplete before the second controller starts.

The back-press test already uses reflection to swap _platformMaps for a Recorder. The new retry test needs the same map, so I move the field access into a private static platforms() helper. I give Recorder a backs counter and register a second Recorder with consumesBack set to false. After onBackPressed, the activity must not be finishing, and each recorder must have counted exactly one back. Under the current early return, the second recorder would count zero, so this catches the bug. The map iteration order doesn't matter for this check, because both platforms must be reached either way.

For interstitials, I take IronSourcePlatform's private _interstitialListener from the "mediation" platform by reflection. I call onInterstitialAdLoadFailed with an IronSourceError twice in a loop. Each time I reset NativeCalls and idle ten seconds for the retry delay plus one more for the load. I expect exactly one onLoadAdvertisementResult, reading "mediation true false ". Doing this twice shows that the retry comes back after a successful load, not just once. If the platform code only retries a single time, probably because some state is never cleared, that logic in IronSourcePlatform still needs a look.

The same round touches other tests. GooglePlatformTest covers the advertising id both before and after the game view exists. GameActivityTest covers the permission check re-running after the settings page. LoginTest covers inviteFriends reaching the channel platform. This file's assertions should cover only the three ad behaviours: platforms getting the default listener, every platform hearing the back press, and a failed interstitial retrying each time.